The common-phrases screen, where users add, edit, delete and reorder their own quick replies, no longer builds against the shared utilities it uses. The event bus, the toast helper, the keyboard helper and the custom dialog have since been moved or renamed, but this screen still uses the old package and method names. It needs to build and behave as before. That means the same toasts, the keyboard hiding when an edit or add is confirmed, the same delete confirmation with cancel and delete buttons, and the same "CYY_change" notice to other screens. Until then, the module holding this screen cannot ship.

Today this activity imports RxBus from a bare `bus` package and shows every message through `ToastUtils2`. It hides the keyboard with a call named `KeyboardUtils.d`, which is an unclear name. It builds the delete confirmation with `CustomDialog.setTitle`, `setNegativeButton`, `setPositiveButton` and `showDialog(true)`. The shared code has moved under new names. RxBus now lives in `com.alleno.prototype.rxbus`, the toast helper is `ToastHelper2` in `com.alleno.txutils.util`, and the dialog uses `setTitleText`, `setCancelButton`, `setConfirmButton` and `present`. Other screens such as OfflineDialogActivity and TeamMessageActivity are being moved to the same names, so this file is one of several that stop resolving.

The fix is a rename at each call site, with no change in behaviour. I'm not adding a local wrapper or alias for the old names. That would keep two vocabularies alive, while the rest of the project is settling on the new ones. For the keyboard I use `KeyboardUtils.hideSoftInput(this)`, the plain blankj method. Both confirm callbacks, in the add dialog and the edit dialog, clearly mean to close the keyboard before the request goes out, so this reads as the intended call.

In the delete dialog, the old negative button maps to the cancel button labelled "取消", and the old positive button maps to the confirm button labelled "删除", which dismisses and then calls `deletePhrase(key)`. The boolean passed to `showDialog(true)` carries over as `present(true)`. TeamMessageActivity uses `presentDefault()` for its no-argument form, so the argument-taking overload should be the one that keeps whatever `true` meant before. I still need to confirm on CustomDialog what that flag controls, so the dialog's dismissal behaviour doesn't change without anyone noticing. The content setter keeps `setContent`, which TeamMessageActivity also now uses.

The RxBus calls here stay as `RxBus.getDefault().post(ActionEvent("CYY_change"))`, and only the import changes. IMTools calls `RxBus.getInstance()` on the same relocated class. So I still need to check that `getDefault` exists there too. If it doesn't, these three posts in the edit, add and delete paths must switch to it. The order of "rewrite the cache, then post" has to stay as it is. The toast texts ("修改成功", "添加成功", "删除成功" and the error `detailMessage`) stay the same. That includes the "添加成功" shown after saving the sort order, which I'm not touching, even though its wording is odd for a reorder.

Beyond this file, every other user of the old names has to move at the same time, or the build still fails. That covers the `bus`/`event` packages, `ToastUtils2`, the old dialog setters and `showDialog`. After this file, I'll search the project for each old identifier. ActionEvent, LoadingCallback and PhraseManager keep their current imports here, and I'm assuming they didn't move. The compiler will confirm that.

First, the module has to compile. Then a manual or instrumented pass on this screen should pin down several things. Adding a phrase hides the keyboard and shows the success toast. Editing does the same, and another open screen that listens for "CYY_change" refreshes. The delete dialog shows cancel and delete in the same places as before. Cancel only dismisses, and delete removes the phrase and notifies listeners. A failed request still shows the server's error text.